The menu popup looks wrong: when its layout has a flParent container, a second, separate popup window opens on top of the menu. What is wanted is for the menu itself to look like a speech bubble: a semi-transparent black box with a small arrow on its top edge near the end, pointing at the anchor, with no shadow and no extra window.

Right now, when parentLayout is not null, MenuPopup builds a LoadCommentsAction.PopupBuilder with top gravity, end anchor gravity, zero elevation, offsets of minus dp_10 and dp_5, and a black50 background, then calls show on flParent. That opens a second popup anchored to the container, not styling the container, so the menu gets an extra window layered on it. What is really wanted is a background for flParent, so I'm moving to the PopupBackground drawable, whose PopupBuilder sets a vertical gravity (TOP puts the arrow on the top edge) and a horizontal gravity (END puts it towards the end). attachTo probably sets the bubble as the view's background. The drawable has no elevation setting, which gives the shadowless look without setElevation(0). I keep the null check, so layouts without flParent are untouched.

offsetY is now the arrow height, and offsetX plus that height is the tip's distance in from the end edge, so I still need to check that the negative dp_10 keeps the tip inside the view's bounds. I'm also replacing the unclear @v_2 annotation on Info.icon with @DrawableRes, as in MessageListPopup and ChatMessagePopupWindow. A test should check that no second window opens, that flParent's background is the bubble with the arrow at the top end, and that a missing flParent is still fine.